In the account-switching screen, the list of watches and its adapter are still named as if they held accounts, even though they hold Watch objects and use a WatchListAdapter. Anyone reading the screen, or the receiver and click listener that reach into it, has to remember that "accounts" here really means watches. The names should say what the fields hold, so that the reload code, the switch-result handling and the item-click logic read accurately. This is a rename for readability only. The screen should behave exactly as it does now.

Today ChangeAccountActivity keeps a List<Watch> field called accounts and a WatchListAdapter field called accountAdapter. The list is filled from HKApplication's getWatchList when the screen is set up. It is cleared and refilled in onActivityResult when the result code is 102, and again when the screen returns to the foreground. After each refill the adapter is notified. The comments already explain that the list is refilled in place because the adapter holds that same list object. The only problem is the naming. Everything in these fields is a Watch, so "accounts" misleads anyone reading the code.

I'll rename the fields to watches and watchAdapter and update the one comment that mentions the field by name. I'm keeping the activity's class name, the REQUEST_ADD_ACCOUNT and REQUEST_RELOAD_ACCOUNT constants, and the accountList view id as they are. Those belong to the screen and its layout or callers, and renaming them would reach well beyond this cleanup.

The fields are package-private, and other classes touch them directly, so those classes must change in the same step or the build breaks. AccountSwitchReceiver reads the selected watch, clears isCheck on the others, notifies the adapter, and copies the list into loginEntity.watchs and the watch DAO. AccountItemClickListener checks the size and isCheck and reads the imei. I still need to search the project for any other reference to accounts or accountAdapter on this activity, since anything I miss will fail to compile.

No behaviour changes. The existing null check on the list after addAll stays as it is, so nothing new is needed beyond a successful build and the existing flows. A quick manual check should confirm two things. Tapping an unchecked watch still leaves exactly one watch checked. Returning with result code 102 still refreshes the list.